The page-count field in ViewPagerFragmentStateAdapter is named `tccount`, which tells a reader nothing about what it holds. It should get a name that plainly says it is the number of pages the adapter supplies, so the class is easier to read and maintain.

Right now ViewPagerFragmentStateAdapter keeps the count passed in as `pagerCount` in a private field called `tccount`. The constructor sets it once, and `getItemCount` returns it. What "tc" means is unclear. I rename the field to `pageCount` in all three places: the declaration, the assignment in the constructor, and the return in `getItemCount`. I leave the constructor parameter `pagerCount` alone so its signature stays the same for callers. I also don't touch the custom lifecycle setup or `createFragment`. The sibling NewsViewPagerFragmentStateAdapter gets the same kind of cleanup at the same time: its `mBookCityList` becomes `mFragmentList`.

The field is private, so no other class can refer to it and the rename can't break callers. It's purely a naming change, so behaviour should stay identical. A simple test would build the adapter with a given count and check that `getItemCount` returns that same value.